The settings-controller timestamp test keeps its own copy of the helper that sends a digest to a TSA through DssTypeConverter and checks for a response, duplicating the one in TimestampAuthTest. The duplicate should go, with both tests sharing the single helper so they cannot drift apart.

TimestampAuthTest is package-private, and its stamp helper is static but package-private too. The helper digests "document" with SHA-256, asks the TSP source built by DssTypeConverter.toTspSource for a timestamp response, and asserts that one comes back. TimeStampServerSettingsTest sits in app.settings.controllers and cannot reach it from there, so it carries an identical copy of stamp along with its own DSSUtils, DigestAlgorithm, DssTypeConverter and assertNotNull imports. A shared test-utility class would also work. The smallest move, though, is to make the class and stamp public and let the other test import stamp statically, since the code already lives in one place.

I am leaving the server builder package-private because only stamp is reused. Then the copy and its now-unused imports can come out of TimeStampServerSettingsTest. Both suites should still pass. That confirms the shared helper behaves as the copy did.